Every screen that sends form data, including the forgot-password screen, repeats the same URL-encoding boilerplate: encode each user field as UTF-8 and wrap it in a try/catch that only prints the stack trace. That is noisy, and if encoding ever failed, the request would still go out with a stale or empty body. I want one shared way to encode form values, and every screen should send exactly the same data as today.

On the forgot-password screen there are two requests. The send-code request encodes the user name. The reset request encodes the name, the new password and the verification code. Each builds `postdata` by calling `URLEncoder.encode(..., "UTF-8")` inside a try that catches `UnsupportedEncodingException` and only calls `printStackTrace`. UTF-8 is always available on Android, so the catch is dead weight. If it ever did fire, `postdata` would keep whatever it held before, and the timer would still send the request. The login, search, feedback, address and order-confirm screens repeat the same pattern.

I'll put the encoding in one static helper on `StringUtils` that does UTF-8 encoding and handles the checked exception internally. Each call site then becomes a single plain string concatenation. This file probably already imports `StringUtils` for the phone check, so I only need to drop the `URLEncoder` and `UnsupportedEncodingException` imports. The other screens that don't import it yet need the import added. The phone number and appkey stay unencoded, as they are now. I need to decide what the helper returns on failure or on null input, because `URLEncoder` throws on null. A test should check that the helper gives the same output as `URLEncoder` with UTF-8 for Chinese text, spaces, `&`, `=` and `+`. That keeps request bodies byte-for-byte the same.